When a fragment's view is recreated, for example after paging away in a pager and coming back, the cached view comes back but its ButterKnife-bound fields are not bound again. Every such fragment should rebind its fields each time its view is recreated, so they stay usable after the view returns.

In ClassBaseInfoFragment, onCreateView inflates fragment_basewith_recycleview into mView only when mView is null. It also calls ButterKnife.bind inside that same null check. Other fragments with this pattern call ButterKnife.unbind in onDestroyView, and this one probably does too. That unbind clears the bound fields while mView stays cached. On the next onCreateView, mView is not null, so binding is skipped and the fields stay null even though the view returns. I could drop the cache and inflate every time, but that would throw away the view-reuse the code is built around. The smaller fix is to keep the single inflation and move the bind outside the null check, so it runs on every call. Binding the same view again is cheap.

The Javadoc on the constructor describes binding as happening once, so it needs updating. The same pattern sits in the sibling fragments: TeacherExcuteList, ClassLessionList, ClassStudentList, StudentBaseInfo, CourseInfoEdit, AttendanceCheck, ClassCourseList, CouserTeacher and ChangePsd. Each needs the same move and comment fixes. A test should destroy and recreate the fragment view, then check that the bound fields are non-null and belong to the reused mView.